The search-filter helper checkData in the path and node panel views names its column-index parameter "zag", which says nothing about what it holds, and fillComboBoxes carries an explicit array cast on the result of getNodes() along with a comment warning about its runtime type. I want this code easier to read and maintain without changing how filtering or combo-box filling behaves.

Today checkData takes an Integer[] of column indices, returns false when the entry at the first index is null, and otherwise ORs together contains(text) over every indexed entry. It assumes the array holds at least one index. The name "zag" is unclear, so I'm renaming it to columns in the signature, the javadoc @param, the inline comment and the loop body. Nothing else in the method changes: the null check still applies only to the first entry, so a null at a later index still throws unless an earlier indexed entry already contains text. That behaviour stays as is here. The same helper exists in NodePanelView and GenericShortestPathView, and I'm renaming it in all three so the copies stay consistent. Since the change is only a parameter rename, callers are unaffected.

In fillComboBoxes the result of spm.getSPM().getNetwork().getNodes() is cast to JungNode[], and a comment notes the cast only works if the runtime array type really is JungNode[]. I want to drop both the cast and the comment. That only compiles if getNodes() is declared to return JungNode[] or a subtype, so its declaration needs a look first. If it does, the cast does nothing and the warning no longer applies. A test should show that checkData still returns false for a null first entry, true when any listed column contains the text, and that the combo boxes fill with the same nodes.